Across the UI code, views get their layout parameters through bare integers: -1 and -2 stand for "fill the parent" and "size to content", and white is written as a raw 0xFFFFFFFF hex value. Anyone reading a LayoutParams(-1, -2) call has to recall Android's sentinel values to tell which dimension does what, which makes layout code slow to review and easy to get wrong. The request is to make these calls say what they mean, using the platform's named values, while leaving every screen looking and behaving exactly as it does now.

Right now the adapter builds its rows entirely in code. The header views taken from ustler, the section-title text from activity.metin, the grid cell root in izgaraKutusu and the list row root in listeSatiri all get RecyclerView.LayoutParams(-1, -2). Inside the square built by kareParcalar, the image and the placeholder panel get FrameLayout.LayoutParams(-1, -1), and the duration chip gets (-2, -2) with START|BOTTOM gravity. The text column in a list row uses LinearLayout.LayoutParams(0, -2, 1f). The play icon tint and the duration text colour are both 0xFFFFFFFF.toInt(). None of this is wrong at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It is only hard to read.

My plan is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use those names. That way a call like RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) stays shorter than it would be with fully qualified names. I could instead write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, since the file already imports ViewGroup. That would make the long lines in izgaraKutusu and listeSatiri, where setPadding and layoutParams share one line, even longer, so I prefer the plain-name imports. Every LayoutParams subclass (RecyclerView's, FrameLayout's and LinearLayout's) inherits the same constants, so a single pair of imports covers all of them.

Zero is a different case. In the weighted text column, the width of 0 together with weight 1f is a real size meaning "let the weight decide", not a sentinel. I will leave it as the literal 0 instead of inventing a name for it. The same applies to pixel sizes from activity.dp(...), which are actual dimensions and stay as they are. For the colour, Color is already imported, because the file uses Color.argb for the chip background. Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in changes nothing on screen. The semi-transparent argb(170, 8, 22, 41) chip background stays as it is, because it has no named equivalent.

The edge case that worries me is argument order. Each swap has to keep width first and height second, and it must not mix up -1 and -2. A silent swap of MATCH_PARENT and WRAP_CONTENT would collapse a row or stretch a chip. I also need to keep the gravity argument on the chip and the margins chained with apply. The header views from ustler still need to be detached from any old parent before they get new params; that logic stays untouched.

The same readability problem exists elsewhere. The preview dialog class Onizleme, the cleanup pages in TemizlikSayfalari and the main-card helpers all use -1 and -2 the same way. They should get the same imports and substitutions so the codebase reads consistently. A divider there uses (-1, 1), and only the -1 becomes MATCH_PARENT, because 1 is a real one-pixel height. While I am in that area, the raw API-level check SDK_INT < 26 can become Build.VERSION_CODES.O in the same spirit. I should probably also search the remaining files for stray -1 and -2 LayoutParams arguments.

Because this is a pure renaming, the behaviour to pin down is that nothing moves. A layout check, or a screenshot comparison of the grid cell, list row and header, should show the same measured sizes before and after. Specifically, the cell root fills the width and wraps its height, the image and panel fill the square, the chip wraps its content at the bottom-start with its margins, and the play icon and duration text are still pure white.